When the user-statuses request for a user's followers/following list returns nothing, the screen stays stuck showing a loading indicator forever. The view model should signal that loading has finished in that case, the way it already does on failure, so the UI can recover.

Before launching the job, the view model sets followersResult.value to Loading(true). Inside the coroutine it calls repository.getUserStatuses(userName, type, cursorId) and only posts something in the non-null branch. There it builds the map, updates cursor and posts Success. A null result falls through silently. The existing comment even says observers stay in Loading(true). The catch block already posts Loading(false) on exceptions. So a null response, probably an empty or unusable page, leaves the spinner running with no way out.

I'll add an elvis branch on the let chain that posts Loading(false) when the repository returns null. This matches the error path, and observers already know how to handle that state. I'll keep cursor unchanged so a later retry uses the same position. I'll update the comment to describe the new behaviour. A test should stub the repository to return null and assert that followersResult ends at Loading(false) with no Success posted. It should also confirm that the non-null path still posts Success and updates cursor.